PauseSubscriptionViewModel and the other Hilt view models are added to their maps without the Hilt view model map qualifiers. The Hilt view model factory probably cannot find them through the normal Hilt view model lookup, so screens that rely on that lookup cannot get them. Each one should be registered where Hilt looks for view models.

Right now PauseSubscriptionViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(PauseSubscriptionViewModel.class). A separate @Provides method, provide(), contributes a boolean under the same class key. Neither entry carries a qualifier. Hilt's view model factory probably reads qualified multibindings, so these entries land in plain maps that it never consults. The view model then looks unregistered even though the module exists.

The fix is to mark the bind method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Both qualifiers are needed. The key set and the instance map have to agree, or the factory will see a key with no instance behind it, or an instance with no key. I'm leaving the map keys and method bodies as they are. The same fix goes into every other *_HiltModules class, such as ProductsViewModel, AddonsViewModel and DGChatViewModel. A test should resolve PauseSubscriptionViewModel through the Hilt view model factory and check that the key set contains its class.